The warning-strategy temperature fields crash the screen if the user clears an upper or lower limit and then taps a plus or minus button. An empty field should count as 0, matching what already happens when the field loses focus, so the step works from 0. Also, when the intelligent-environment submit request fails, nothing happens: the progress state stays up and the user gets no message. A failed submit should end the progress state and show "提交失败".

Each of the four stepper cases in the click handler reads its EditText with Double.parseDouble on the raw text. When the user has cleared the field, that call gets an empty string and throws NumberFormatException, which takes down the activity. The comment on the reduce case already says the field "must already hold a number", so the code simply assumes input that the UI cannot guarantee. Judging by the wanted wording, focus loss probably treats an empty field as 0 already, so the buttons should match it. I could wrap each parse in its own try/catch, but with four identical call sites a single private readNumber(EditText) is cleaner. It trims the text, returns 0 when the result is empty, and otherwise parses. The existing bound checks and the setText(num + "") writes stay as they are.

The helper only covers empty and whitespace-only text. A lone "-" or "." would still reach parseDouble and throw. How the fields restrict input still needs a look to judge whether that can happen. The comment about ±100 bounds being checked before the step still holds, because that logic does not change.

The second issue is the submit callback. onMyError is empty, so on failure the code never calls after() to end whatever after() closes, probably a loading state, and the user sees nothing. I will call after() and then tos("提交失败") there, mirroring the success path's cleanup.

Tests should pin that an empty or blank field turns into 1.0 on add and -1.0 on reduce for both the upper and lower limits. A normal numeric value should still step by one within the bounds. A simulated submit error should end the progress state and show the failure toast.